In the notifications/messages screen, tapping the loading footer at the bottom of the list treats it as a real row and can crash. The next page is also requested even while the list is still scrolling. Footer taps should do nothing, and pages should load only once scrolling stops at the bottom.

Right now onItemClick only skips position 0 and maps every other row to index post - 1 in the current tab's list. That is notifications when tab == 1, otherwise messages. The list also has a footer row holding footerProgress, so a tap on it gives an index one past the end of the data. Using that as position probably leads to an out-of-range get later. I'll return early when post - 1 is not below the active list's size. Comparing with the data size rather than view.getCount() means any extra rows get ignored as well.

In onScrollStateChanged, the bottom check runs on every state change, including touch-scroll and fling. One scroll gesture can therefore post the delayed load more than once and bump the page number twice. Requiring SCROLL_STATE_IDLE means one load per stop at the bottom, and the existing footerProgress visibility check stays as it is. A test should tap the footer on both tabs and confirm nothing opens. It should also fling to the bottom and confirm exactly one page request.